The selection toolbar tests overlap and skip the real buttons. One test opens a project with id 3, adds a text item, and drives duplicate, lock and delete by calling the toolbar's callbacks directly. A second test taps the lock and delete buttons on a visible editor. The result is two setups and two pictures of the same behaviour, and the callback-only test would still pass if a button were wired up wrong. I want a single test that taps the real buttons through the whole duplicate, lock, delete sequence, and checks that the original item and the toolbar end up where they should.

There are two tests now. The first one, textItemShowsAndToolbarDeletesDuplicatesLocks, goes through a private open() that starts EditorActivity with project 3L. It never makes the activity visible. It calls duplicateActionCallback, lockActionCallback and deleteActionCallback directly on the session's toolbar. The second one, lockedItemIsNotDeletedByTheToolbarButton, builds a visible activity. It cancels the toolbar's animation, sets alpha to 1 and idles the looper, then taps the lock and delete buttons through the tap helper. The first test skips hit-testing and button wiring altogether. The second repeats half of the first in a more realistic way. Keeping both means keeping two setups for one behaviour.

My plan is to fold everything into the tapping test and drop the callback test, along with open(), which nothing else uses. Duplicating changes the selection, and the toolbar probably animates again for the new item. So the three-step "make it shown" sequence has to run again after the duplicate tap, or the following taps may hit a toolbar that is still fading in. A small local function called shown() keeps that sequence in one place without creating a file-level helper for a single test.

The new sequence works like this. I add "Keep me", select it and tap duplicate. I expect two items, the copy's text to be "Keep me", and the copy to be the selected item. Next I tap lock. The copy's selectionToolSettings should be locked, and getCanvasItems()[1] should report isLocked in its viewData, so the lock also reaches the data that gets saved. A delete tap on the locked copy has to leave both items in place. That part is the key guard. Then I unlock and delete. The canvas should hold exactly the original item, which I check with listOf(item) so the test pins down which item survived and not only how many remain. The toolbar should be GONE. That visibility check comes over from the old callback test, so it is not lost.

One edge case: after duplication the selection moves to the copy. Because of that, lock and delete act on the copy, not the original, and every assertion has to point at the copy. The old tapping test used a launch intent with no project extra, and I keep that. I need to confirm the visible-activity setup still gets the toolbar laid out at a position the tap helper can reach after a selection change.

Other suites have the same kind of duplication, and I am tidying them in the same pass. ItemGestureTest has a long tap, drag and undo test that I am dropping. EditorActionHandlerTest has a picked-image test that I am dropping, and its premium-by-purchase setup moves into premiumByTestPurchase. ColorPickerTest's way of opening a template from the home screen moves into openTemplateFromHome, so other tests can reuse both.